Typhoon forecast points that come without a date vanish from the map: their storm circle is not drawn and the forecast never reaches the renderer. They should still appear with their circles, just without a time label, so the track shown stays complete.

Right now, while building each forecast in TyphoonOverlay, a null from nTTyphoonForecastData.getDate() triggers a continue. That skips everything after it for that entry, including the circle setup and the later step that hands the forecast to the renderer. A missing date is really only a problem for the time label. Dropping the whole point loses geometry that is still valid.

I will remove the early exit. In the null-date branch I call gLTyphoonForecast.setCenterArea with location2 and the center circle radius times 1000, which is probably a km-to-metre conversion. I assume the else branch does the same alongside its date formatting, but I still need to check that so both paths match. Execution then falls through to whatever follows the if/else, which I expect adds the forecast to the renderer. I should confirm that nothing after it needs a formatted date or a non-null label. A test should build a forecast with a null date and check that it reaches the renderer with its center area set and no time label. It should also check that dated forecasts behave as before.